Several model and use-case types in the presenters carry placeholder names with a numeric suffix, such as Appointment2, Worker2, TypedValue2 and ValueLoader2. They say nothing about what the types hold. TypedValue2 is the error passed to every onError callback, and Appointment2 is the encounter data returned by getForm. Readers have to open the class to learn its meaning, and this slows down work on the discharge and prescription screens. The types should carry meaningful names across the codebase. Behaviour must stay exactly the same, and every presenter, view interface and callback must keep compiling against the renamed types.

Today MedicalDischargeFormPresenter holds a Worker2, an Appointment2 and a ValueLoader2 loader. It returns Appointment2 from getForm() and Worker2 from getOptions(). Its error callbacks take a TypedValue2 and hand it straight to authFlow.getLoginPresenter().handleError. The FormView.bindData signature exposes the same placeholder types. None of these names describes the role. TypedValue2 is only ever used as an error payload, Appointment2 is the clinical encounter tied to a booking, and ValueLoader2 loads the case data.

I want a pure rename: Appointment2 becomes Encounter, Worker2 becomes Worker, TypedValue2 becomes ErrorInfo, and ValueLoader2 becomes CaseLoader. In other presenters FormField2 and Reference2 also appear, and they become NursingTask and EpisodeReference. I am keeping the field and parameter names (appointment, worker, loader, and even the constructor parameter valueLoader2) so the change stays limited to types. Renaming locals would widen the change and make review harder, and it can happen later. I also leave method names like getForm and getOptions alone, because DischargeScreen defines them. Renaming them would ripple into every implementer and caller, and it is not what this work is about.

The main risk is a name clash. A plain Worker, or something called Encounter or ErrorInfo, might already exist in app.model3 or be imported from another package in some file. That needs a look before I commit to the names. The import for app.model3.Appointment in PrescriptionListPresenter stays alongside the new Encounter import, so I need to make sure the two remain distinct types and are not confused. Nested types move with their outer class, so ValueLoader2.ValueCallback becomes CaseLoader.ValueCallback at every use site, as in ScribeMedicalReportPresenter.

Everything that references these types has to move together: MedicalDischargePresenter, ScribeMedicalReportPresenter and PrescriptionListPresenter, the DischargeScreen interface's return types, the ResultCallback/ActionCallback onError signatures, the view implementations of FormView.bindData, and probably the Dagger or factory code that provides the loader. Each anonymous onError override must match the renamed parameter type, or it silently stops overriding. I'll rely on the @Override annotations to catch that at compile time.

Since behaviour is unchanged, tests are mainly about compilation and existing coverage still passing. Beyond that, a presenter test should check that getForm() and getOptions() return the objects bound after loading. It should also check that an ErrorInfo passed to onError reaches handleError with the false flag, and that a load failure still hides loading first. This shows the renamed callbacks are really wired up and not orphaned overloads.